The ReaderController callback that the buy page uses has method names that say nothing about what they do. A call to setBookName opens recharge. A call to refresh starts an ad for coupons. Calls to setBookNameAnimated show a toast, setChapterId reloads a bought chapter, and release asks for a login. Anyone reading BuyPageView has to open ReaderView to learn what happens when the user taps buy, ad or login, and new implementers are likely to get it wrong. The interface and its callers should name each action for what it does, with no change in behaviour.

BuyPageView talks to the reader through ReaderController, and every call it makes goes to a method whose name hides the purpose. requestBuyChapter calls setBookName("BuyChapter"), which ReaderView turns into post(110, ...) to start recharge. requestWatchAd calls refresh, which becomes post(118). requestLogin calls release, which becomes post(117). Error and success messages go through setBookNameAnimated, which only calls showToast. After a purchase, or after an ad grants coupons, the page calls setChapterId, which drops the chapter from PageCache and calls onChapterChanged. The handler for message 0x01 passes autoBuyCheckBox.getTop() to setPageIndex, and ReaderView leaves that method empty.

I am renaming these methods rather than adding new ones beside the old names. Keeping the old names, for example as deprecated defaults, would leave two names for each action, and the misleading names are the whole problem. The new names are openRecharge(source), watchAd, showMessage(message, success), onAutoBuyTop(top), reloadChapter(chapterId) and requestLogin. Each one describes what the buy page wants, not how ReaderView happens to do it. setPageIndexAnimated stays as it is because BuyPageView does not call it, and its meaning is unclear to me. I also update the ReaderView doc comment on reloadChapter so it covers the coupon-after-ad path, since BuyPageView uses it there as well.

Every implementer of ReaderController has to be renamed together with the interface, or the build breaks. ReaderView is one; I still need to search the project for any other implementers and for callers outside BuyPageView. The `instanceof` guards and null checks in BuyPageView stay unchanged. No behaviour changes, so a test only needs to pin down the mapping: buy posts 110 with "BuyChapter", watch-ad posts 118, login posts 117, a purchase clears PageCache for that chapter and reloads it, and showMessage shows the toast text.